A few local variables in the login repository have names that make the code hard to read. Some are numbered copies, like `editor1` and `gcid1`, with no clear reason for the number. Others, like `query_params`, use snake case, which is unusual for Java. Readers have to stop and work out what each one holds and whether the number means something. I want these locals renamed to clear, conventional camelCase names that say what they hold. This is a readability cleanup only: login, device registration, login events and the channel profile request must behave exactly as they do now.

In the biometric login path, the code builds an `AuthenticateRequestHeaders.QueryParams` object into a local named `query_params`. It sets the auth index type, sets the auth index value to "biometric", and converts it with `ParamManager.toMap` into a second local, `query_params1`. That map goes to `apiInterface.login` together with the headers and an empty `LoginRequestBody`. The names do not say which local is the typed object and which is the map. The snake case also stands out against the camelCase used everywhere else in the file.

`startDeviceRegistration` and `getLoginEvents` each get a `SharedPreferences.Editor` named `editor1`. The first removes five keys and the second removes three, and both call `apply`. The "1" tells the reader nothing, because each method has only one editor. In the profile section, the channel profile call reads the cached gcid into `gcid1`. The number there probably exists to avoid clashing with a gcid local used earlier for the plain profile request, but it does not say what the value is for.

I am choosing names that describe each value's role rather than renumbering. `queryParams` is the typed object and `queryParamMap` is its map form, so the pair reads clearly at the `login` call. `editor` is enough in both preference methods, since each holds a single editor. I use `channelGcid` rather than a bare `gcid` because it ties the value to the channel profile headers that consume it. It also stays distinct from any gcid local earlier in the same method, which I still need to confirm. I am leaving the types, the order of calls, the preference keys and the header values alone. None of them is unclear, and changing them would turn a rename into a behaviour change.

The main risk with renames is a collision or a silent shadowing. Before settling on a name, I need to check each method's scope. There must be no existing local called `editor`, `queryParams`, `queryParamMap` or `channelGcid`. There should also be no field with one of those names that the method body reads later and that a new local would hide. Both places that pass the gcid into `setCustomerId` have to switch to the new name together, or the code will not compile. The channel headers call `setCustomerId` twice with the same value. That duplication is worth tidying separately, but it has nothing to do with naming.

All of these are method-local, so nothing outside these methods refers to them. Nothing else in the project has to change, and the interface methods keep their signatures.

Tests should confirm that behaviour is identical after the rename. The biometric login should still send the THALES_KEY header and a query map with the auth index value "biometric". `startDeviceRegistration` should still remove the same five preference keys and the "device_changed" cache entry. `getLoginEvents` should still remove its three keys and emit a Completed state whose model is marked as deregistered. The channel profile request should still carry the cached gcid as its customer id.